Display groups, employees and open tables are still exposed through an in-house BillLiveData wrapper, and the DAO implementations run on a homegrown database layer. Repository and DAO reads should return standard androidx LiveData, so callers and Room share one observable type and the custom layer can go.

DisplayGroupRepository.getAll today returns BillLiveData, and it just forwards displayGroupDao.getAll(). So its type is tied to the DAO interface. The DAO interfaces for display groups, employees and open tables are all moving to androidx.lifecycle.LiveData. Their implementations are moving from DatabaseConnection, InsertAdapter/InsertionAdapter and CursorUtil to RoomDatabase, EntityInsertAdapter and DBUtil. Once DisplayGroupDao.getAll returns LiveData, the repository won't compile unless it matches. So I change the return type, swap the unnamed.BillLiveData import for androidx.lifecycle.LiveData, and leave the body alone. I could wrap the DAO's LiveData back into BillLiveData, but that would keep the old type alive for nothing.

LiveData is used raw, without a type argument, just as the DAO declares it. That means callers of getAll probably still need a look. ViewModels or fragments that expected BillLiveData, or cast its value, may need changes, and so may OpenTableRepository's and the employee repository's callers. A test should check that observing getAll after insertAll delivers the inserted display groups.